In the learner attendance list, a teacher can switch the screen to another day, but marking a learner absent, late or ill still records the mark for today. Marking a single day of illness, or an illness period starting that day, has the same problem. Corrections for a past day therefore end up on the wrong date, and the server's attendance history no longer matches what the teacher saw on screen. Every mark made from this list should be stored for the day the list is showing.

Today every attendance call in LearnerRecyclerAdapter builds its date as new DateTime().toString("yyyy-MM-dd"). That covers four calls. The first is setLearnerAbsent, made inside the onCompleted of the preceding call. The second is setLateness. The third is the one-day setLearnerAbsentWithIllness, sent when tvIll reads "Болеет". The fourth is the period variant of setLearnerAbsentWithIllness, sent from the DatePickerDialog onDateSet callback. Because of this the adapter ignores whatever date the screen is showing, and any mark made while looking at another day lands on the device's current date.

My fix is to have the adapter hold the screen's date as selectedDate and format it with the same "yyyy-MM-dd" pattern in all four places. The date has to come from whoever owns the day picker, so the adapter gets it in one place rather than every handler reading it separately. Since toString with a pattern is called on it, it has to stay a Joda type. I still need to check how it reaches the adapter (constructor or setter) and that it is refreshed whenever the user changes the day. If it is refreshed without rebuilding the adapter, the click handlers must read the current value at click time and not a copy taken when the row was bound. I should also confirm it is never null before the first load.

For the illness period, only the start changes to selectedDate. The end date is still built from the picker as year-(month+1)-day with no zero padding, the same as before. I should check whether the picker allows an end date earlier than selectedDate, because that was less likely when the start was always today. A test should select a past day and mark a learner absent, late, ill for one day, and ill for a period. It should assert that the repository receives that day as "yyyy-MM-dd" each time, and that the period start equals the selected day and not today.